Loading payment methods for an account that has no cached entry does not work: only accounts with cached options come back correctly. A fresh account should get its payment options built, tagged with its account id, and stored in the cache, so later loads reuse the same entry.

The existing test covers only the cached path, where PaymentMethodLoader returns the stored options unchanged. For an uncached account, the chain probably ends in kind 7 of SwitchDispatcher. That branch assumes its target is an Order and its upstream value is a ValuePair from kind 8. With an AccountUpdate target, the cast to Order fails. I will add an early check in case 7: when the target is an AccountUpdate, build a CachedPaymentMethod from the update's accountId and the types of the upstream PaymentOptions, and return it before the Order handling. I am reusing the slot the loader already dispatches to rather than adding a new kind. The Order path stays as it is.

I still need to check where the built entry gets written to the cache. The loader or the repository probably does it, and the test will confirm this. The new test uses a fresh MethodCache and a controller with no types configured. It pins three things: the accountId equals ChatId("fresh"), the options equal an empty list, and cache.entries holds that same instance under the account id.